On the cash account statement list (现金账户-收支明细), outgoing entries loaded beyond the first page of ten can show the wrong title, taken from a different row than their own. Every row should show its own introduction followed by 【现金】, however many pages have been loaded.

For "out" entries in the cash account list, the title comes from itemList.get(i % 10).getIntroduction() and not from the entity bound to the row. The modulo ties a row to a position inside a ten-item window. Once a second page loads, row 10 (index 10) reads index 0's introduction, so it repeats the first record's text. Within the first page it only looks right because i % 10 equals i. The non-cash branch already uses entityO.getIntroduction(), and entityO is the row's own record.

The fix is to use entityO in the cash branch as well, keeping the 【现金】 suffix. I should not adjust the index arithmetic, because the bound entity is the correct source. The "in" case and other branches probably deserve a look for the same pattern. A test should make eleven withdrawals and give the first one a distinct introduction. It should then load more and assert that the eleventh row shows its own title, not the first record's.